Three wallet flows fall short. A coupon applied during a top-up shows its bonus on screen, but the bonus is never actually credited when the paid top-up is verified. The balance should include it, and the transaction list should carry a line naming the coupon. Choosing "Use Wallet" for a subscription without enough balance should not fail quietly. It should tell the user to top up first and leave them unsubscribed. Vote history, payment history and notifications show only the newest page, so older entries cannot be reached. Each needs a "Load more" control.

The existing coupon test stops once the screen shows "Bonus: GHS 2.00". Nothing checks what happens after that. The bonus is probably only a display value, computed when the user taps "Apply coupon" and dropped before checkout starts, so verifying the payment credits the plain amount. The fix is to carry the applied code along with the top-up so the credit includes it. I would rather have the payment verification path apply the bonus than add it on the client, because then the credit exists only once the payment is confirmed. The ledger entry should name the code in upper case, so the user sees "Coupon WELCOME10 bonus" even after typing it in lower case. I still need to check how the stored code is normalised and whether re-verifying a payment could credit the bonus twice.

For "Use Wallet", the shown subscription test ends with the wallet at "30.00 GHS" after a subscription, so some price is taken from the balance. The low-balance path probably sends the request anyway and surfaces a generic error, or none at all. I want an explicit check that shows "You don't have enough balance. Top up your wallet first." and leaves the screen showing "No active subscription". Whether the check happens before the call or comes from the server's reply needs a look. Either way, the message has to be that exact text.

The three history screens probably fetch a single page and stop there. I would add a shared "Load more" affordance that requests the next page and appends it to the list, rather than raising the page size. A bigger page only moves the limit. The control should disappear when the last page comes back short, and appending must not duplicate entries that are already loaded.

The tests need to pin all of this down. For the coupon, the test applies "welcome10", pays by card, marks the checkout paid on the test server, returns to the top-up screen, taps "Verify payment", and expects "72.00 GHS" plus the coupon line. For the balance, it first spends 40 through a direct vote cast, then taps "Use Wallet" and checks for the message and the absence of a subscription. For paging, it creates eleven votes, payments and notifications. The first of each is distinguishable: the two-vote entry, "GHS 1.50", and "First notice". Each screen must hide that first item until "Load more" is tapped.

The paging test calls payment initialisation through the component's notificationApiProvider, cast to PaymentApi. Why that provider serves payments is unclear, and I need to confirm the cast holds before relying on it. I also need to confirm that eleven items really spill past one page on all three screens.